When the player presses back, the game always uses its own exit prompt, even when the Xiaomi channel SDK is initialised and should show its own exit dialog. Route the exit through the channel's dialog when the SDK is up. Keep the current prompt and exit ad when it is not.

Right now GameManager.isSupportExit always returns false, and openExitGame does nothing; both are marked EXIT-PENDING. So the back path in the activity always falls back to its own confirm prompt and exit ad. I'll treat the channel SDK as available when MiCommplatform.appInfo is non-null, since that is probably set on initialisation. That is a simpler signal than tracking a separate flag. openExitGame then calls miAppExit with the activity and an OnExitListener. Once the user confirms in the channel's dialog, onExit finishes the activity and calls System.exit(0), because the SDK treats leaving its dialog as ending the game.

The activity test needs reworking. It should check that back, whether through onBackPressed or the key event, hands a fresh listener to MiCommplatform each time. It should also check that after appInfo is cleared, the old AlertDialog path still appears. The media duration stubs in the test setup probably need lengthening as well, so playback doesn't end mid-test.